When a resident rates a closed repair or complaint, the detail screen shows "评价成功" and the status updates, but the reply history does not refresh. The closing "已结案" entry never appears in the reply list until the screen is reopened. The list should update in place right after the rating is submitted.

In RepairDetailActivity and ComplaintDetailActivity, the refresh after the rating only calls replyRecord() when replyItemViewLen is 0. Once replies are rendered, the length is non-zero, so the reload is skipped and the new closing reply never gets added. I want to call replyRecord() every time. Its existing branch already handles a non-empty container by appending only the last item of the returned list. That branch assumes the list has grown, though. If a refresh returns the same number of items, it would append a duplicate of the last row. So I'll return early when the list size is not greater than replyItemViewLen. I'll update the comments in both activities to match. Rebuilding the whole list each time would also work, but that is a bigger change to the view handling.

The tests in RepairJobsTest should check that after a successful rating there are exactly 3 #tv_reply_content rows and that one of them reads "已结案". This should hold for both the repair flow and the complaint flow. The exact count catches both a missing row and a duplicated one.